Publishing an EAR to WebLogic with copy-based deployment loses binary archives that the EAR references at its root. If the EAR project holds an EJB jar outside EarContent and maps it to deploy path "/", the jar is copied to the EAR root and then deleted straight away, so the deployed application lacks its EJB module. Such archives should stay in the deployed EAR root after publishing. The existing publish tests should cover this case so it does not come back.

In CopyPublishOperation, each referenced archive is copied to earDeployPath plus targetFolder plus its archive name, but only when the target does not yet exist. Right after the copy, the code builds a File at the EAR root named after the source archive's file name and deletes it with FileUtil.deleteWithStatus(f).required(). The idea is to clean up a stale copy left at the root under the source's name. When the deploy path is "/" and the archive name equals the source file name, that root file is the target that was just copied, so the code deletes its own output. That explains the missing EJB jar.

The smallest fix is to skip the delete when the file at the root equals targetFile. I prefer this to dropping the cleanup, because the cleanup still matters whenever the archive lands in a subfolder or under another name. Comparing File objects is a path comparison. Both paths are built from earDeployPath.toOSString() and the same separators, so they should match for the root case. It would be worth checking that targetFolder never adds a stray segment that breaks equality.

For the test, ServerFixture.earProject needs an optional EJB jar. It writes the jar into the project outside EarContent, adds a dependent-module with deploy-path "/" using a classpath/lib handle, and adds an ejb entry to application.xml. Existing callers in PublishJobsTest and ServerJobsTest pass null. publishEar then passes "beans.jar" and asserts that getDeploymentPath(m).append("beans.jar") is a file after publish. It still checks that the web module serves its page.